When the error message formats config is written out, the XML writer is never flushed or closed, so the generated text can come out incomplete. Separately, one malformed errorMessageFormat entry aborts loading of every remaining entry. Both should be fixed: the output should be complete, and one bad entry should be logged and skipped.

In the builder, the XML event writer adds the closing ERROR_MESSAGE_FORMATS element and then simply goes out of scope. Nothing is flushed, so buffered events may never reach the underlying output, and the writer's resources are never released. I'll flush and then close it right after the end element, inside the existing try, so any failure still goes through the current error logging. Whether close also closes the underlying stream or writer still needs a look at how the result is read afterwards.

In parsing, each child node named ERROR_MESSAGE_FORMAT goes to parseErrorMessageFormat. Any exception jumps to the outer catch and stops the loop, so valid later entries are lost. Wrapping just that call in its own try/catch, and logging at ERROR, keeps the other entries. A test should feed a document with one broken entry between good ones and expect the good ones to load. Another should check that the built text ends with a complete closing root element.